Playing a robot message's audio from a URL in the message robot screen freezes the UI while the file loads, because the load happens on the main thread. A slow or unreachable URL can make the screen unresponsive and risks an ANR. When loading or playback fails, the failure is only printed to the log: the user hears nothing, gets no explanation, and the player is left as it was. Playback should start once the audio is ready, without blocking the screen. Any failure should free the player and tell the user that playback failed.

Right now startPlayMedia resets the shared mediaPlayer, sets the data source to the URL and calls prepare() followed by start(). For a network URL, prepare() blocks until enough data has arrived, and it runs on the UI thread. Each catch block (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. So on failure the player stays allocated, nothing plays, and the user gets no feedback.

I'll switch to prepareAsync() and move start() into an OnPreparedListener, so playback begins only once the player reports it is ready. The existing completion listener, which calls stopPlayMedia, stays where it is. Moving the loading onto a background thread myself would keep the blocking call but add thread bookkeeping. The asynchronous prepare is the mechanism MediaPlayer already provides. With it, errors during async preparation no longer arrive as exceptions, so I also need an OnErrorListener. It returns true, which marks the error as handled so the completion callback doesn't fire on top of it.

Both error paths, the listener and every catch block, should go through one small helper. It releases mediaPlayer if it isn't null, sets the field to null, and shows a "播放失败" toast through ToastTool. Setting the field to null probably matters: the player is reset at the start of startPlayMedia, so the next call has to create a new instance instead of using a released one. I still need to check how the field is created just above the reset call, and that stopPlayMedia copes with a null player. A test should check that an invalid or unreachable URL releases the player, nulls the field and shows the toast once, and that a valid URL starts only after onPrepared.